The splash ad provider no longer builds against the reorganized ad core. The loader interface, the slot model, the stats manager and the shared base class have moved to new packages or been renamed. The feed, native and interstitial adapters have already been updated, but the splash provider still uses the old imports, base-class members and splash callback methods. It needs to be brought in line so the module compiles again. Splash behaviour must not change: the same events get reported, the same error code is used, and the same listener notifications fire.

Right now SplashAdProvider imports NativeAdLoader from `ad`, AdSlot from `sdk.model` and AdStatsManager from `ad.stats`. It also relies on base-class members that no longer exist under those names: `reportBuilder`, `getAdSlot()`, `adRequest`, `logEvent`, `logEventWithSession` and `buildSessionId`. It implements the loader through `load` and `requestAd`. It talks to the splash callback through `onError`, `onShow` and `onSkip`. The sibling adapters already use `ads.core` for the loader interfaces, `app.ads.sdk.config.model.AdItem` for the slot and `app.ad.sdk.core.db.AdStatsManager`. They store the report in `adData`, read the slot through `getSource()`, build stats keys with `getOrCreateKey` and report errors through `notifyError`. The splash provider is the one left behind, so it breaks against the new BaseAd and NativeAdLoader.

I want a mechanical migration, not a redesign. The constructor takes an AdItem and passes it on to the same super call. It builds `adData` with `ReportBuilder.create(request, 1, getSource())`, keeping type 1. The ad id for GMSplashAd comes from `getSource().getAdId()`. Width and height come from `adParams`, and a zero on either axis still falls back to the activity's screen size. Every `logEvent` and `logEventWithSession` call becomes `reportAdEvent`, with the session id passed as the extra argument where it was before. `buildSessionId` becomes `getOrCreateKey`. The stats calls keep the 3 that marks the splash placement.

On the callback side I rename `reportError` to `notifyError`, to match the feed adapter. It still logs onError and still hands the listener 11100 whatever code it receives. The listener call becomes `onAdFailed(11100, msg, getTag())`, since `getAdInfo()` is gone. `onShow` maps to `onAdInfo(slotId, ecpm)`. `onSkip` maps to `onAdClosed`. `onAdDismiss` keeps calling `onTimeout`. The entry points become `show` and `showWithFallback`. `show` still forwards with isExpress set to true. I could have left adapter shims carrying the old method names, but the interface itself changed, so shims would only keep two vocabularies alive.

Some details have to survive. The `adShown` flag must still stop a second `onAdInfo` when both show branches could fire. When no platform name is resolved, `adData` gets only the eCPM and not the platform or code id. The container is still assigned before the visibility check, and a hidden container fails with "启动图容器必须可见" before any GMSplashAd is created. An empty fallback platform or code still fails with "兜底广告位为空". The formatted "onAdShowFail,%d,%s" message reaches the listener only through the msg text.

The factory or caller that builds SplashAdProvider probably needs to pass an AdItem now. Anything that called `load` or `requestAd` on the splash loader has to switch to the new names, and implementers of the splash callback need the new method names. Those call sites still need a look. The comment above `show` still says "load", which is a small wording fix I may as well make.

A test should check a few things. The listener gets 11100 from `onAdFailed` for both the hidden-container case and a show failure, and the message carries the SDK code and text. `onAdInfo` fires exactly once even if the show callback runs twice. A skip produces `onAdClosed` and a dismiss produces `onTimeout`. A zero width or height in the request turns into the screen dimension on the splash slot.